The Robolectric tests for the home screen's test menu, the calendar manager and the trial gate each repeat the same setup by hand. Each writes an .ics file from a long literal string, fills and inserts a SyncFeed, builds the sync service with a forced intent, starts the home screen, waits on a named loader thread and idles the main looper. These copies already differ in small ways, and any change to how the app stores feeds or syncs has to be made in every test. The tests should share one faithful version of these steps so each test reads as what it checks.

In TestActivityTest, setUp creates two feeds, "iamgod" and "Work", through a private feed helper. That helper writes a one-event VCALENDAR with a UID, a DTSTAMP, a DTSTART, a DTEND and the summary "Meeting " plus the UID. It then builds a SyncFeed with empty username and password and inserts it with SyncFeedDBAdapter. Next, setUp builds an Intent for ICSSyncIntentService with INTENT_EXTRA_FORCE set to true and runs onHandleIntent on a Robolectric-built service. It accepts the EULA and sets up HomeActivity. It then scans every live thread for one named LoadSyncEntriesThread, joins it for up to 5000 ms, and idles the main looper before clicking home_menu_test. CalendarManagerActivityTest and TrialGateTest carry near copies of the same steps. TrialGateTest also repeats the measure and layout at 480 by 800 needed before a ListView has children.

The root problem is duplication of steps that mirror what the app or Android does. That means storing a feed the way the edit-feed screen stores one, running a started service's intent, and waiting for a screen whose list loads on its own thread. I want one package-private, non-instantiable helper class holding these as static methods: storeFeed, write, ics, event, syncAll, startHome, plus idle and waitForList for the other tests. Each test imports them statically. I prefer this over a common base test class. The tests already have different rules and setUp shapes, and static steps compose without inheritance.

For this file, feed collapses to one call that writes the event into the temporary file from the folder rule and stores the feed under the given name. The forced sync becomes syncAll(). The HomeActivity setup, thread join and looper idle become startHome(). The unused imports go: Intent, Looper, File, FileWriter and ICSSyncIntentService. The shadowOf import stays, because it is still used to click the menu item and to read the next started activity.

The edge cases are about fidelity. The old text here had a DTEND, while TrialGateTest's had none. I need to check what event emits, and what its third argument, passed here as an empty string, adds. The test asserts on the synced feeds, so a change in the calendar content could shift what it checks. I also need startHome to keep the same guard as before: join the LoadSyncEntriesThread, bounded, then idle the looper. A plain setup would leave the test racing the loader. syncAll must still send the forced intent through onHandleIntent, so a feed that was never synced actually syncs. Re-reading god and work from the database after the sync stays as it is.

Nothing in the assertions of TestActivityTest should change. The check is that every existing test in this class passes unchanged after the setup is rewritten. The same holds for CalendarManagerActivityTest and TrialGateTest. If a test goes flaky, that probably points to startHome or waitForList waiting less than the hand-written loops did.